Posting events, swapping fragments, requesting permissions and reading assets all go through a helper class whose methods have opaque names like dl.g0 and dl.i0. Callers can't tell what they do. These calls should read clearly at every call site, including tests.

Today StickerItem's click listener takes the tapped item and casts it to a String path. It builds a BitmapSticker from getContext() and that path, wraps it in a CallbackHolder with the false flag, and hands it to dl.g0. Nothing in the name says that g0 posts the holder to whoever listens for new stickers. The same helper is used in TextFragment, InstaFragment, ToolsFragment, InterstitialAdManager, ImageAdapter, EditResourceLoader and several tests, under names like i0, j0, K, T, L3 and the field c_4. So renaming it in one place is pointless; every caller has to move together.

I'm replacing the import with a helper class named by purpose, AppUtils in app.core.ui. Each method gets a name saying what it does: post, replaceFragment, requestPermissions, readAssetText, showImageFile, logWarning, and pendingSave for the field. Wrapping dl at each call site would just add another layer. This is a pure rename, so StickerItem still posts the same CallbackHolder. The existing tests, such as SaveActivityTest posting stickers, should pass unchanged once they call the new names. The comment in MyApplication that mentions dl.v0 needs updating too.